The procedures that read config values such as BURNT_ON and RAIN_EXTINGUISH wrap every `.get()` call in an explicit `(Boolean)`, `(boolean)` or `(Double)` cast. These casts add nothing, clutter long conditions and make the burn and rain logic hard to read. The goal is cleaner code that behaves exactly as it does now.

In this tick procedure, the rain check and the burn check each cast the result of BurntBasicConfigConfiguration.RAIN_EXTINGUISH.get() and BURNT_ON.get() to Boolean before using it in a condition. The same pattern shows up in the smoldering-leaves and burnt-grass procedures, with Double casts on BURN_SPREAD and PLAYER_DISTANCE. Those entries probably return typed values already, so `.get()` yields a Boolean or Double and the casts are redundant. Dropping them leaves autounboxing in place, so behaviour should not change. That includes a null from `get()`, which would still throw on unboxing. I should confirm that every entry is declared with a concrete generic type. If one were raw, removing its cast would stop the code compiling, and the compiler will point that out.

I'll apply the same cleanup everywhere the pattern appears, including the redundant class_2769 and class_2680 casts in the blockstate-copy loops. Rewriting the config class isn't needed. There's no new logic to test. A build that still compiles, plus the existing rain and burn behaviour staying unchanged, is the check that matters.